The coupon detail screen's form binding exposes its views under placeholder names. The included store sheet is called headerInclude, and eight text views are just textOne through textEight. Code that fills the screen has to know by heart that textFour shows the store names, textEight the usable date, and so on. That is easy to get wrong and hard to review. I want every one of these fields to carry a name that says what it displays, so the fragment reads plainly and mistakes stand out. The binding should behave exactly as it does now.

FormBaseBinding is an abstract ViewDataBinding. Its constructor takes nineteen views after the usual three leading arguments and stores each one, nulls included, in a public final field. Two of them are child bindings: loadingScreen and the store sheet, currently headerInclude. Two are plain View dividers. Ten are TextViews. Eight of those TextViews are named textOne to textEight, and the names say nothing about their role. The Javadoc already warns that the ten TextView parameters differ only by position. A meaningless name on top of a position-only distinction is a real hazard.

CouponDetailFragment shows what each slot really holds. textFour gets the store names and its visibility toggled. textThree is a status marker shown when the coupon is within the next week. textTwo holds the description. textEight holds either the "available from" date or the expiration date. textOne receives the remain string, and textFive the notice. I am naming them for the views they most likely bind to: numberTimesOfUse, shortDescription, status, storeName, termsAndConditions, termsOfUseText, textValidateErrorCouponCode and usableDate. headerInclude becomes storeInfo. These are probably the layout's own ids, which keeps the binding aligned with the XML.

I rename in place and keep every parameter in its current slot. I am not regrouping or reordering the constructor, even though its signature invites that. CouponDetailBinding calls it positionally. With ten interchangeable TextViews, any shift would compile cleanly and silently show the wrong text in the wrong view. So each renamed field keeps the position its predecessor had, divider stays between termsAndConditions and termsOfUseText, and bottomDivider stays last. The class comment changes only where it names headerInclude.

StoreInfoBinding gets the same treatment. Its fields are also misnamed, which its old comment admitted: textName was the phone number, textAddress the opening hours, imageView the address. The fragment's dialer currently reads headerInclude.textName. After the rename it must read storeInfo.textTel. In StoreInfoBinding the name textAddress moves from one slot to another, so any caller still using it needs a careful look rather than a blind compile fix. In CouponDetailBinding, setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll all switch to storeInfo, and the contained-binding call must still run before invalidateAll. Every fragment reference to textOne through textEight needs updating. Anything else that reads these fields still needs a search.

A test should build the binding with a distinct mock in every slot and assert that each renamed field holds the argument from the matching position. That check catches an accidental reorder among the TextViews. It should also pass null in a few slots and confirm the field stays null, since values are stored as given. For the store sheet, the fragment's dial intent should be checked to build its tel: URI from textTel's text.